The product upsert task in `ProductUpsertTask.invoke()` is hard to read because it uses local aliases that add nothing. `repo` is just `repository`. `newStockQty` and `newStockQty2` both equal the opening quantity. `productIdArg` is only `productId`. A reader has to trace each one back to see that they are identical. Please tidy this so the task refers directly to the values it uses. It must behave exactly as it does now: the same DAO calls, the same stock movement values, and the same sync payload text.

Right now `invoke()` copies `repository` into a local `repo` and goes through it for the product DAO, the batch upsert, the stock movement insert and `enqueueSync`. Before building the `StockMovementEntity` it sets `newStockQty` to `initialStockBaseQty` and then `newStockQty2` to `newStockQty`. Those two become the two quantity arguments, which the comment already says both get the same opening quantity. Later it makes `productIdArg` from `productId` and uses it for both the sync entity id and the id inside the JSON payload. None of these aliases changes a value. They only make the reader confirm that nothing differs, and the paired names `newStockQty`/`newStockQty2` even suggest the two quantities might differ when they never do.

The fix is to delete the aliases and use the original names: `repository.database` in each DAO access and `repository.enqueueSync`, `initialStockBaseQty` in both quantity slots, and `productId` in the sync call and the payload string. I considered keeping one descriptive local for the opening quantity. I decided against it because `initialStockBaseQty` is already the clear name, and the surrounding comments describe the intent. I am leaving the name escaping, the batch label format, the "ADJUSTMENT" type, the note text and the payload's Double formatting untouched, because the comments document those as deliberate behaviour.

The main risk is shadowing or evaluation order. `repository` is probably a constructor property, so reading it several times should give the same object that `repo` captured once. I should still check that it is a `val` and not reassigned. `productId` and `initialStockBaseQty` are read after they are set, so substituting them is exact. A test should run the task for a new product and for an existing one. It should assert that the stock movement has equal quantities, that the sync call uses "products" and "UPSERT", and that the payload string is unchanged, including a name containing quotes or backslashes and a stock value written like 5.0.